Personality maps record a device path relative to the personality's owner template, but that path is not stored with the owner as its anchor. Lookups then fail to match: a relative path computed from a pin's hierarchical instance is not recognised as the same as the stored one when the two paths carry different anchors, even though they name the same devices in the same order. As a result, existing maps are not found and pins are not reported as belonging to their personalities. Stored paths should be anchored at the owner, and matching should depend only on the devices along the path.

Right now `create` builds its `StoredPath` from the relative path alone, with no anchor. When the relative path is missing it uses an unanchored empty `DevicePath`. Two places compare paths with `DevicePath.sameAs`: `get`, and the loop that collects a pin instance's personalities from `getRelativePathFromAnchor(owner)`. I expect `sameAs` also compares the anchor. If so, a path that comes back anchored at the owner will never equal one that was stored unanchored, or anchored somewhere else. The same is true of the empty path this class returns when an object has no device, which is also unanchored today. That explains the missed matches.

I will fix both halves. The stored path gets anchored at `personality.getOwner()`, through a `StoredPath.get` variant that takes the anchor. The empty fallback becomes `new DevicePath(owner)`. Anchoring alone is not enough, though, because maps already in the database keep whatever anchor they were saved with. So I will also add a small static `samePath` that compares only the device sequence, by identity and in order, and use it in place of `sameAs` in both spots.

I am not changing `sameAs` itself. Other code probably depends on it being anchor-aware. `samePath` takes `List<Device>`, which probably works only because `DevicePath` is usable as a list of devices; I need to confirm that. If either argument is null, `samePath` returns false. Two empty paths count as equal, which is the correct result for a map sitting at the owner template itself. The anchored `StoredPath.get` overload and the `DevicePath(owner)` constructor still need checking in their own files. A test should create a map, then look it up both with an unanchored path and with the path from `getRelativePathFromAnchor`, and expect the same map each time. It should also check that a pin on a path of different devices does not match, and that a device-less object gets a path anchored at the owner.